The generated fragment base classes for the match screens, Hilt_MatchBaseFragment among them, call a set of component helpers that live outside the Dagger Hilt runtime: a context factory, a component lookup and holder, a get-context check and a preconditions class. These fragments should use the Hilt runtime's own fragment support instead, so they build against the library the project ships with and behave the same way as every other Hilt fragment. Injection, context wrapping, inflater cloning and the reattach check must all keep working exactly as they do now.

At present Hilt_MatchBaseFragment does four things with these helpers. It injects once, guarded by an `injected` flag that is set before the component call. It builds `componentContext` lazily through `ComponentContextFactory.createContextWrapper` and reads `contextFromHilt` from `ContextChecks.isGetContextFixDisabled` at the same time. It clones the layout inflater through `createInflaterContextWrapper`. And in `onAttach(Activity)` it checks with `findActivity` that a repeat attach comes from the same activity. The cast to the component holder goes through `componentinternal.ComponentLookup.cast` and `componentinternal.ComponentHolder`.

Hilt's runtime already provides each of these helpers. `FragmentComponentManager` offers `createContextWrapper` and `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` covers the flag, and `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `dagger.hilt.internal.Preconditions` cover the rest. I will point each call at its Hilt counterpart and leave the control flow alone. The flag ordering, the single construction of the wrapper and the check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

One mapping needs care. The inflater path used a separate `createInflaterContextWrapper`, but in Hilt `FragmentComponentManager.createContextWrapper` is overloaded to accept a `LayoutInflater`. So I use that overload and do not add a second method name. I should confirm that it resolves to the inflater overload and not to the `Context` one. `LayoutInflater` is not a `Context`, so Java's overload resolution should pick it correctly. Keeping the wrapper identity the same for `findActivity` matters too, because the reattach check compares the activity found from the cached wrapper.

The same substitution applies to the sibling bases, Hilt_MatchValidatedFragment, Hilt_CopilotFragment and Hilt_CopilotMapFragment, and probably to other generated fragments. Hilt_MatchValidatedFragment extends MatchBaseFragment and keeps its own wrapper and flag, so both layers have to change together. Otherwise one class would still depend on the old helpers. I should then look for leftover imports of `componentmanagers`, `componentinternal` and `getcontextfix` across the project. If nothing uses those packages any more, they can probably go, but that needs checking.

A test should attach a MatchBaseFragment subclass to an activity and confirm that its fields are injected exactly once, even when both `onAttach` overloads fire. It should confirm that `getContext()` returns the wrapper and that an inflated view's context resolves to the same activity. It should also confirm that reattaching to a different activity raises the IllegalStateException with the existing message. Finally, it should cover `getContext()` after detach with the get-context fix flag both enabled and disabled.